The team broker list in this fragment does not page properly. Scrolling to the bottom never asks for the next page. Also, when a later page fails, whether from an error response, unparseable data or a request error, the list footer never leaves its loading state and the page counter is already ahead, so a retry would skip a page. Paging should trigger, and a failed page should be retryable.

The fragment implements OnLoadMoreListener, but after setting mBrokerAdapter on the recycler view it never registers itself with the adapter's load-more module. Its onLoadMore callback therefore probably never fires. I'll register it right after setAdapter, once the adapter exists. Failures are handled in three places: a response whose result is not successful, data that fails to parse, and the request error callback. Each checks whether mPageNo is 1 and shows the empty view, and does nothing otherwise. I assume mPageNo is incremented before the request goes out, since the success path presumably appends rows. That means a failed later page leaves the counter one ahead and the footer stuck.

In the else branch of each failure path I'll decrement mPageNo and call loadMoreFail(). That restores the counter and puts the footer into its tap-to-retry state. The first-page behaviour stays as it is. I still need to confirm that the increment really happens in onLoadMore and that the success path calls loadMoreComplete or loadMoreEnd. A test should fail page two, check that mPageNo is back to 1 and the footer is in the fail state, and check that a retry requests page two again.